If startTiming is called again while a countdown is running, the older worker thread keeps posting its ticks and finish callback through the new handler. The two countdowns then mix in one stream. Each countdown should only ever report through the handler it was started with.

Right now startTiming assigns mHandler a new Handler built on the calling thread, then starts an anonymous Thread. That thread reads the mHandler field every time it sends a message: the per-second MSG_SMS_SECOND ticks, the MSG_SMS_FINISH sent when it is interrupted, and the MSG_SMS_FINISH sent at normal completion. A second call to startTiming swaps the field while the first thread is still running. After that the old thread's messages go through the new handler, and the first countdown's progress gets lost in the second's. I don't see anything synchronizing the field, so the worker reading it is probably also a visibility risk.

The fix is to capture the handler in a final local and have the worker send only through that local. I still assign it to mHandler, since other code probably reads that field. Whether the old worker should be stopped on restart is a separate question that I am not changing here. A test should start twice and check that each handler only receives its own ticks and exactly one finish message, including when the worker is interrupted.